getClientNew currently overwrites the shared static Retrofit instance. After any call to it, getRetrofitInstance quietly hands back the 5-minute-timeout client for a different base URL instead of the expected one. getClientNew should build its own instance and leave shared state untouched.

The class keeps one static `retrofit` field. The doc comment admits that getRetrofitBuilder, getClient1 and getClientNew all assign it, so getRetrofitInstance returns whichever of them ran last. getClientNew builds an OkHttpClient with call and connect timeouts of 5 minutes. It then returns `retrofit = new Retrofit.Builder()...`, so that special long-timeout client for `baseURL` leaks into every later caller of getRetrofitInstance.

The smallest fix is to have getClientNew return the freshly built Retrofit without assigning the field. I'm not trying to untangle getRetrofitBuilder and getClient1 here. Their callers may depend on that sharing, and that needs a separate look. The doc comment must be updated to say only those two overwrite the field. One consequence is that repeated getClientNew calls each build a new instance. That is probably acceptable, but callers caching it is worth checking. A test should call getClientNew and then confirm getRetrofitInstance is unchanged: same instance and same base URL as before.